The service-group screen does not compile against the current design-system components. Its calls to the top navigation and card use parameter names those components no longer accept. Its content class also declares a receiver-style composable type while overriding an invoke that takes the scope as a plain parameter. It needs to build again without changing what the screen shows.

ServiceGroupContentLambda is declared as @Composable ColumnScope.() -> Unit, yet it overrides invoke(scope: ColumnScope), and that override carries no @Composable. The two don't line up. The sibling content class in the product-edit screen is being moved to @Composable (ColumnScope) -> Unit, so I'll use the same shape here and mark invoke as @Composable. The alternative is to keep the receiver type and rework invoke around it, but the existing override already takes the scope as an explicit argument. A plain function type matches that with the least churn. Callers that pass this where a ColumnScope receiver lambda is expected still need a look.

The design-system calls also use names that other screens are being moved away from. DSTopNavigation now takes title and firstAction instead of header and action, and DSCard takes padding instead of paddingValues. The values stay the same. Only the parameter names change. A compile plus a render check of the DataState path should confirm the title, back button and footer card still appear.